Several Robolectric screen tests that run against a local MockWebServer each carry their own copy of the same setup. That means the same dispatcher, the same interceptor that rewrites every host to the local server, the same reflective swap of Novate's shared client, the same signed-in user, the same main-looper wait loop, the same form-body decoding and the same controller teardown. The address screen test is one of them. Each fix or tweak has to be repeated in every file, and the copies can drift apart. The tests should share one set of helpers, with no change in what any of them checks.

Today the address screen test builds everything itself in setUp. It installs an anonymous Dispatcher that records each request. That dispatcher answers with the body of the first key in answers that the path contains, and falls back to a code 300 body. It then wraps server.url("/") in an OkHttpClient whose interceptor rewrites scheme, host and port so that both NewHttpUtils' fixed host and the main host reach the server. It sets that client on Novate through reflection on the private sharedClient field. It also saves a UserInfoVO with uid u1 and token t1. The test also has its own waitFor, which sleeps 20 ms and idles the main looper 20 ms for up to 250 rounds before asserting. Its sent(path) helper splits and URL-decodes form bodies. The order list and mall tests carry the same code almost line for line, which is the real problem.

I'm moving all of that into a LocalServer class in the base test package. It will have answering(answers, requests, otherwise), toLocal(server), setNovateClient, user(uid) and signIn(), waitFor, settle, forms(requests, path) and destroy(controllers). I'm adding it as a final utility class with static methods rather than an abstract base test class. The tests differ in their fields and extra setup: the order list test also points BaseConstant and OkGo at the server, and the address test doesn't. A base class would force one shape on all of them, while static imports let each test keep its own fields and pick only what it uses. I'm keeping the fallback body as an argument to answering instead of hard-coding the 300 response. Right now every test passes the same body, but it is a per-test decision.

In the address test, setUp shrinks to answering, start, setNovateClient(toLocal(server)) and signIn(). tearDown calls destroy(controllers), then resets the Novate client to null and shuts the server down in the same order as now. I'm keeping the private open helper because it registers controllers in this test's list. I'm also keeping sent(path) as a thin wrapper over forms(requests, path), so the test bodies don't change. The order list and mall tests import settle from the helper, but the address test keeps its own private settle for now. Whether it matches the shared one still needs a look before I fold it in. The now-unused imports go: Field, URLDecoder, StandardCharsets, Duration, HashMap, BooleanSupplier, HttpUrl, OkHttpClient, Dispatcher, MockResponse, UserInfoVO and Novate. Looper, shadowOf and assertTrue probably stay in use through settle and the assertions, and I need to check them.

The edge cases are about keeping behaviour exactly as it is. The rewriting interceptor has to capture the server's host and port after start(), as it does now, because toLocal is called after server.start(). forms must still read from a clone of each body so that later inspections see it too. It must still return an empty map for an empty body and keep the request order. A pair without an equals sign would already break the current decoding, and moving the code shouldn't quietly change that. The shared waitFor's doc speaks of a rounds count. This test calls it with just a condition, so there needs to be an overload, or a default that keeps the current 250 rounds of 20 ms and the same failing assertion.

Other screen tests still have their own copies, and they need the same treatment. The order list and mall tests are not among them; they already import their helpers from LocalServer. Anything else in the project that reflects on Novate's sharedClient should probably go through the shared setter, so that only one place depends on that field name.

No new test is needed. The existing address, order list and mall tests should pass unchanged, since the helpers move code without changing what it does. If one starts timing out or sees different request bodies, that points straight at a difference between the old copy and the shared helper.